Two cloud behaviours of the app have no test coverage. When the server's stored settings enable password protection with a passphrase, the app should pick them up on startup and switch on the device manager's settings password with that phrase. When the engine asks for a named database to be uploaded, the app should open the upload screen and deliver that exact file to the server's database uploads. Both paths run across threads and screens and could break silently. Tests are wanted that pin down both outcomes end to end against the test server folder.

The cloud tests already start the app against a local folder that plays the server, and they check things like crash logs landing there. Settings sync and engine-driven database upload are not exercised. Nothing in the app itself needs to change. I am adding two tests that drive the real flows and assert only on what a user or the server would see, not on internals.

For settings, I write a settings.json into the server folder with "Password protection enabled" set to "true" and "Password phrase" set to "abc". I also write an update.json, probably so the startup update check finds a valid answer and does not interfere. The fetch probably only happens for a signed-in user, so I put base64-encoded isl_user and isl_password into the default shared preferences before launch, because setAccount needs an activity and the request fires as the app starts. Then I launch. The work is asynchronous, so I wait twice: first for sdm_settings_pw_phrase to become "abc", which shows the server settings were stored, and then for sdm_settings_password_enabled, which shows they reached the device manager. After that I assert sdm_settings_password equals "abc". Waiting in that order keeps a failure message pointing at the right stage.

For the upload, I sign in with setAccount, write a small file named orders.sql under MobileGridApp.DB_PATH, and post message 71 to activity.handler, which I take to be MESSAGE_UPLOAD_DATABASE_AND_GRID, with upload_database_name set to the file's path. The next started activity must be iScanListUploadDatabaseActivity. I build that screen from the intent and pump frames until it finishes, up to 150 rounds with a 50 ms park each, since the transfer runs on real threads. Finally I check that uploads/databases/orders.sql in the server folder holds exactly "SQLite", which confirms the named file, not some default, was sent.